When the new-friends request comes back with an answer that cannot be parsed into a user list, such as an empty reply, the loading indicator never goes away, so the screen looks stuck. In that case loading should simply end, just as it does for the failure path.

Right now onComplete in NewFriendsRequestListener parses the response with UserArray.parse and only acts if the result is non-null. Inside that branch every path ends loading: a non-empty user list does its own handling, and a missing or empty list calls activity.hideLoading() and shows the "加载失败！" toast. A null parse result falls through without doing anything, which the comment spells out, so the loading view stays up with nothing behind it. The photo listener is getting the same treatment for an empty timeline, so this brings the two in line.

I'll add an else branch on the null check that only calls activity.hideLoading(). It shows no toast, because an empty answer isn't really a load error, and the comment gets updated to say so. A test should feed a response that parses to null and check that loading is hidden and no toast appears. It should also check that the non-null but empty-list path still hides loading and shows the failure toast.